The screens build against the weather model's old field names: `cityInfo.cityName` for the city and `maxTemperature`/`minTemperature` for a day's range. Those names no longer match the model the rest of the app now uses. The hourly screen needs to read the current fields so it compiles again and still shows the city title and each day's max/min temperatures.

The hourly activity sets its title bar from `weatherData.cityInfo.cityName`. For each entry in `summaryDays` it fills `hourPresenter.dayTemperatures` with the formatted `maxTemperature` and `minTemperature`, joined by a slash and keyed by the city-time-zone date. The model classes now name these `name`, `maxTemp` and `minTemp`, so the old references no longer resolve. The other screens are being moved the same way: share, AQI detail, the notifications and the daily adapter. I keep this to a plain rename and do not add getters or compatibility aliases on the model, so that every caller uses one vocabulary.

Nothing else about the logic changes. The early-out when `weatherData` or `cityInfo` is null stays. So do the time-zone comment and the ordering around the date formats, and the 49-item hourly filter is untouched. I still need to check whether any other part of this file touches renamed fields, such as the icon fields the adapter now reads as `dayIcon`/`nightIcon`. A test should confirm that the title equals the city's `name` and that `dayTemperatures` maps each formatted date to "max/min" from the renamed fields.